The collection filter dialog today shows the shop's products under the route's title, within the event's condition. It gives no way to pick filters. It should show the platform's search filters the same way the Search page shows them, starting from the collection's current condition, with a save button that hands the chosen filters back. Users then filter a collection with the same controls they already know from search.

Today ShowPriceRangeResults turns each platform filter node into its row inside the LazyVerticalGrid's items block. It switches on node.type: ON_SALE, PRICE_RANGE, CATEGORY, BRAND and VARIANT_OPTION each map to a Show… composable fed by node.toItem(), the ListState and onSelect. Because that mapping lives inline in the lambda, nothing else can reuse it. The collection filter page (ShowDialog) now has to render exactly the same rows over its own ListState, built from the event's condition. Copying the when block would let the two pages drift apart as filter types get added. So I lift it into a public composable, SearchFilterRow(node, list, onSelect), and the grid calls it with full line span. The grid's keys, spans and product items stay as they are.

Node types outside the five still render nothing, the same as now. The dialog side imports SearchFilterRow and toItem from app.dictionary.compose, so the function must stay top-level and public there. The dialog also needs ListState.of to seed the state from the condition's boolean and price filters. It leaves out the price entry when no PRICE_RANGE node supplies a key. A test should check that the search page's rows are unchanged for each type. It should also check that the dialog shows the same rows for a given condition, and that saving returns the chosen filters with the original sort.